The product volume adapter builds and reads the wrong model type. Its unit/volume objects are created and cast as a generic named-text type rather than the localized volume type that the surrounding GraphQL models expect. Values should round-trip as proper volume objects with a `VolumeUnit` and a double volume. The adapter's read and write methods should also let I/O failures from the JSON reader and writer propagate, as the other adapters being updated do.

Today `ProductVolumeAdapter` writes "unit" from the enum's raw value and "volume" through `Adapters.DoubleAdapter`. On the way in, it collects both fields in either order, checks that neither is null, and constructs the result. Every cast and the constructor call use `NamedText`, and the class doc says the same. That type does not match what the product model carries for a volume. I want the adapter tied to `LocalizedVolume3`, which takes a double and a `VolumeUnit` in the same constructor order. So the fix is to swap the type in the two casts in `toJson`, in the constructor in `fromJson`, and in the doc comment. I'm not adding a converter layer, because the adapter is a thin mapper and the field layout is the same. Anything that reads the adapter's output, or hands it values to write, probably still expects `NamedText` and needs a look.

I'm also declaring `throws java.io.IOException` on `toJson` and `fromJson`. The reader and writer calls probably throw it as a checked exception, and the sibling adapters are getting the same signature, so callers can handle it in one consistent way. A test should round-trip a known unit and volume in both key orders and check that the result is a `LocalizedVolume3` with matching fields. It should also confirm that a missing unit or volume still fails the not-null check instead of producing an object.